The game screen class is hard to read. Its exception variables carry numbered names like ex4 through ex9. The popup-panel setup and the transition-box drawing use anonymous locals such as n, n2, n3, n4, n6, n8, n9 and n10 for what are really a width, a height, a left edge and a top edge. Anyone reviewing the layout comments or the drawing code has to work out which number is which. I want these names to say what they hold, with no change at all to behaviour, geometry or the order of reads from saved records.

Right now the constructor's record loading catches IOException and EOFException under the names ex4 through ex9. Each catch either ignores the exception, calls resetProgress, or returns. None of the handlers reads the variable, so the numbered suffixes carry no meaning. Each catch has its own scope, so every one of them can simply be called e. The read order that the comment ties to saveProgress does not change, and neither do the handlers.

In the popup setup, n is the screen width minus a quarter of it. n2 is the screen height minus a quarter minus the soft-key height. n3 and n4 are half the leftover space on each axis. Those values go straight into popupPanel.setBounds as width, height, x and y. The comment above them already talks about a panel that is 180x220 at (30, 50), so naming the values width, height, left and top makes the code match the comment. Nothing else in that method uses them. The popupTimer and Dialog setup stay as they are.

The transition drawing in the paint path has the same pattern. n3 and n4 scale boxW and boxH by transitionProgress out of 600, and n6 and n8 centre that box on the screen. The four nested drawRect and fillRect calls inset by 1, 2 and 3 pixels and shrink by 2, 4 and 6. I rename these to width, height, left and top.

The else branch for sub-screens 4 and 5 copies boxW and boxH into n9 and n10 and uses them only inside those four calls. Rather than invent a second pair of names that would shadow nothing but could be confused with the outer width and height, I read GameScreen.boxW and GameScreen.boxH directly there. Those are static fields, and nothing between the copy and the use writes to them; only setColor and draw calls run in between. So the values are identical.

I also keep y as the local for boxY, because it already reads clearly. An alternative would be to reuse the outer width and height in that branch. That would be wrong, because those are the scaled values and the fixed box must use the full boxW and boxH.

One scoping check matters. The new locals width, height, left and top in the paint method are declared inside the block after fillRect. I need to make sure nothing else in the same enclosing scope already declares those names. If something did, the code would not compile, and the compiler would tell me. The popup method's locals are in a separate method, so they cannot clash.

The operator precedence in the centring expressions also has to stay as it is. "Screen.getScreenWidth() - width >> 1" shifts the whole difference, because subtraction binds tighter than shift. I am only substituting names, so the meaning stays the same.

No other file needs to change, since every renamed identifier is local. For testing, pixel output is what matters. On a 240x320 screen with a 20 px soft-key bar, the popup bounds should still be 180x220 at (30, 50). At a chosen transitionProgress, the growing box and the fixed box for sub-screens 4 and 5 should draw the same rectangles as before. A saved record that ends early should still trigger resetProgress.